NewAddressActivity is harder to read than it needs to be. The check that decides whether saving an address sends the user on to the common-address page compares fromType against a bare 5. It does not say which screen that value stands for. Form validation also reads the address text a second time into a separate local, even though the same value already sits in the address field. The edit-mode setup also routes one value through a throwaway variable. Behaviour should stay the same. The code should just read clearly, in step with the neighbouring address and store screens being tidied.

After a successful add in NewAddressActivity, the code checks fromType == 5 to decide whether to open OftenAddressActivity with extra_from set to FROM_APPOINTMENT. That 5 is the marker for arriving from the store detail flow. I want to compare against StoreDetailActivity.ADDRESS_FROM_STORE, which means importing StoreDetailActivity. I still need to check that the constant exists there with the value 5 and that StoreDetailActivity sends it as extra_from. If the value differs, the branch silently stops firing. OftenAddressActivity is getting the same treatment for its literal 9 and its sourceType 2, so the address screens will name their sources consistently.

In validation, address is already set from addressText.getText().toString(). The extra addressInput local holds exactly the same string, so checking TextUtils.isEmpty(address) is equivalent and removes a redundant read. Likewise, in edit mode slot 8 of extraStrings can go straight into detailEdit.setText without the tmp variable. The slot indices themselves must stay as they are, because OftenAddressActivity.openEditAddress builds the list in that fixed order. Its local names are being corrected there, but I should confirm the order it fills is unchanged.

None of this should change what the user sees. A test should assert that saving a new address with fromType equal to the store constant still leads to OftenAddressActivity with FROM_APPOINTMENT. It should also check that an empty address text still blocks submission, and that edit mode still fills the detail field from slot 8.